The reading-history test for the "me" page builds its own history. It opens the per-user database and writes HistoryInfo rows by hand, with a made-up comm_id, flag, subject and save_time. Because of that it only checks that the history screen can read rows shaped the way the test guesses. It never checks that reading a post actually puts that post into the history. The test should reach the state the way a user does: open two seeded posts one after the other, then confirm that the history screen lists them with the most recent first.

Today myHistoryListsThePostsIReadLastFirst logs in as XIAOCHENG and gets a DbUtils from DBManager.createDb with RuntimeEnvironment's application. It then calls saveOrUpdate on two HistoryInfo records for 501 and 503, with save times of 100 and 200. After that it opens HistoryActivity. The comment says this mimics what the post page stores, but nothing ties the test to what the post page really writes. If the post page stopped recording history, or recorded different fields, the test would still pass. The other tests changing alongside it, such as SuperLinkRLTest and DragGridViewTest, move in the same direction: they drop hand-built fixtures and drive the real screens against TestServer.

My plan is to open LbbsPostViewActivity for each post, passing a post_id extra, and wait through TestServer.waitFor until the post's title shows among StartApp.shownTexts of the decor view. Only then can I be sure the page has loaded and had its chance to record the visit. Between the two posts I sleep for one second. I'm assuming the save time is probably taken from the wall clock, so two visits inside the same instant might tie and break the ordering. That is worth checking against how the post page sets save_time. If the stored precision is coarser than a second, the gap has to be larger.

This lets the test drop its imports of HistoryInfo, DBManager, DbUtils and RuntimeEnvironment, and add imports for StartApp and LbbsPostViewActivity. The titles 周末登山小记 and 老街新开了一家面馆 need to match what TestServer seeds for posts 501 and 503. The assertions on the history list stay as they are: 503 comes first, then 501.